In the send-entry plugin, several local variable names are misleading. The dimension field's F7 control is called `measureBaseDataEdit`, though it has nothing to do with measures. The assistant-data source is called `dimensionsource2` in two places. The receive-entry plugin is getting the same cleanup, so the send side should use matching, descriptive names. Behaviour must not change.

In `registerListener`, the send-entry plugin gets the `senddimension` control as a `BasedataEdit` named `measureBaseDataEdit` and registers itself as a before-F7-select listener on it. The name is probably left over from some measure-related code and misleads anyone reading it. In the `ASSISTANTDATA` branches of the two switches, one around line 143 and one around line 391, the plugin reads `assistantsource` into `dimensionsource2` and then gets its `number`. The numeric suffix says nothing. It only sets this variable apart from a `dimensionsource`, which is probably used in the `DATABASE` case. I am renaming these to `dimensionEdit` and `assistantSource`, the same names the receive-entry plugin is adopting, so both plugins read alike.

This is a pure rename. Each variable is local to its method or switch block, so I only need to update each one's own uses. The two `ASSISTANTDATA` cases sit in separate switches, and I should check that they don't share a scope with another `assistantSource`. Otherwise the rename causes a compile error. The `number` null check and the listener registration stay exactly as they are. No new test is needed. The existing behaviour of F7 select on `senddimension` and of opening assistant data should simply still work, and a clean compile is the main thing to confirm.